The table screen only looks for new turns right after a turn's playback ends. If nothing plays, for example when other players act or the table was never started, it never refreshes, and players have to leave and come back to see progress. The table should keep checking for turns on a steady rhythm whenever nothing plays, and back off while loading fails. Separately, a played turn should be retellable from its entry, with the retelling shown beneath it.

Today TableScreen keeps a one-element boolean array remembered per table. A LaunchedEffect keyed on table.isBusy() sets it when playback starts, and when playback stops it calls table.pollTurns() once, ignoring failures. So polling is tied to the end of playback. A screen that opens idle never polls, and a table that is idle for a long time stays stale. I want continuous polling while nothing plays. I'll move that into a reusable TurnPollingTask run inside the same LaunchedEffect(playing) scope. Keying on playing means the loop is cancelled as soon as a turn starts playing and starts again when it stops. The interval is 4 s normally and 30 s while the table fails to load. Rereading a table that has not started, and leaving the table untouched on a failed poll, are kept in the comment's contract. Tests should cover cancellation while busy, the back-off, and tolerance of failures.

For retelling, turnEntry gets a button only for records that are not pending and have turn > 0. The button calls questSource.postRetell with the tableId, userId and turn, and casts the result to Retold. On success it stores the text in state remembered per turn and shows it in a warm accent colour. runCatching swallows failures, including a bad cast, so the entry stays as it is. The table.retell string key must exist in the resources. A test should confirm the button is hidden for pending turns and for turn 0, and that a failure shows nothing.